The generated binding class for the SSCSIUpd element does not work. Its primary interface lookup asks for a class with an empty name. It reports an empty local name and writes elements with no name when marshalling. When unmarshalling, it only matches an element whose local name is empty, so a real `<SSCSIUpd>` element is never recognised. Content inside the element is also handed back to the element's own handler rather than to the content type's handler. SSCSIUpd messages need to marshal and unmarshal correctly, in line with the other update elements in the same package.

Today `SSCSIUpdImpl` carries empty strings everywhere a name belongs. `PRIMARY_INTERFACE_CLASS()` calls `loadClass("")`, so resolving the primary interface cannot succeed. `____jaxb_ri____getLocalName()` returns an empty string. `serializeBody` opens an element with an empty local name. The unmarshaller's state machine compares `___local` against `""` in state 0, where it pushes attributes on entering, and in state 2, where it pops them on leaving. As a result, a real `SSCSIUpd` element falls through to the default paths and never moves the state machine forward.

The correct values are clear from the class itself and from its sibling `DatCDA300Impl`, `VBSDATAUpdImpl` and `CUGPARAMUpdImpl` classes, which have the same defect. The interface is `com.siemens.mitc.hlri.binding.SSCSIUpd` and the element's local name is `SSCSIUpd`. The namespace URI stays empty, since the element is unqualified. The `startElement` call and the `___uri` comparisons already use `""` for the URI, and I leave that as it is. The unmarshaller compares strings with `==`, which probably relies on interned names from the runtime. A literal `"SSCSIUpd"` is interned, so I keep the same comparison style and do not switch to `equals`.

The second problem is less obvious. In state 1, whenever the handler decides the body belongs to the content type, it spawns `new SSCSIUpdImpl.Unmarshaller(context)`. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. That is the element's own handler, which starts again at state 0 and expects the element wrapper, not its children, so the body is never parsed by the type's logic. The cast in the fix suggests that `SSCSIUpdImpl` extends `SSCSIUpdTypeImpl`, and the content handler is probably that superclass's inner `Unmarshaller`. Inside `SSCSIUpdImpl.Unmarshaller`, the simple name `Unmarshaller` refers to the subclass's own nested class. So I use a qualified inner-class creation on the outer instance cast to the supertype: `((SSCSIUpdTypeImpl) SSCSIUpdImpl.this).new Unmarshaller(context)`. That builds the type's handler bound to the same object, so parsed fields land on this instance. The siblings use the same form, with `AnyTypeImpl` for `DatCDA300Impl` and `VBSDATAUpdTypeImpl` for `VBSDATAUpdImpl`.

I could instead call a factory method on the supertype, or delegate through `super.createUnmarshaller`. But `createUnmarshaller` is overridden here to return the element handler, so going through it would bring the same recursion back. The qualified `new` is explicit and matches the rest of the package. The return target of 2 and the argument lists stay unchanged, so after the child handler finishes, control comes back to state 2 and then matches the closing `SSCSIUpd` tag.

Other classes in the package have the same empty-string defect. Besides the ones already mentioned, there are probably more element impls, and possibly a `getPrimaryInterface()` or a version-class `loadClass("")` in this file that still needs a look. They all need the same treatment, or the object factory and the rest of the runtime will still fail for those elements. I also need to check that `SSCSIUpdTypeImpl` really has an accessible inner `Unmarshaller` with a constructor that takes a context.

A test should unmarshal a small document whose root is `<SSCSIUpd>` with some type content and attributes. It should check that the result is an `SSCSIUpd` carrying the parsed fields, and that no unexpected-element error is raised. It should then marshal the object and check the root local name is `SSCSIUpd` with no namespace, and that the output round-trips to an equal object. A further check should cover attributes and text at the start of the body, because those are the enterAttribute and text spawn paths. Finally, `getPrimaryInterface()` or the equivalent lookup should resolve to the `SSCSIUpd` interface.